The network module's interceptor provider is named as if it had something to do with login, but it only builds an HTTP logging interceptor. The name misleads anyone reading the dependency graph or the networking setup into looking for authentication logic that isn't there. Please rename it so that the provider, its generated factory, and the fields in every component that wire it into the OkHttp client all say "logging". The OkHttp client, and the Retrofit and NetService built on top of it, must keep working exactly as before.

Right now NetModule exposes a @Provides @Singleton method called provideLoginInterceptor. It builds an HttpLoggingInterceptor with a custom Logger. Nothing in it touches credentials or sessions. It is a plain typo-level misnomer, "Login" where "Logging" was meant. The name spreads outward. There is a factory class, NetModule_ProvideLoginInterceptorFactory, whose get() calls module.provideLoginInterceptor(). The component classes DaggerLibraryComponent and DaggerBM3Component each hold a provideLoginInterceptorProvider field. That field is wrapped in DoubleCheck.provider and passed as the fourth argument to NetModule_ProvideOkHttpClientFactory.create, after the application and cache providers.

The fix is a consistent rename to provideLoggingInterceptor throughout. I could just rename the module method and let Dagger regenerate the rest. But these factory and component classes are checked in alongside the module, so they have to move in lockstep. Otherwise the factory's get() calls a method that no longer exists and the build breaks. I also considered adding a new method and keeping the old one as a deprecated alias. That would leave two @Provides methods for the same unqualified Interceptor type, which Dagger rejects as a duplicate binding, so a clean rename is the only sensible route.

Several things must change together. The NetModule method itself must be renamed. So must the factory class name, its constructor, its create method, and the call inside get(). In both DaggerLibraryComponent and DaggerBM3Component, the import, the field declaration, the assignment, and the argument passed to the OkHttp client factory all need updating. The argument order to NetModule_ProvideOkHttpClientFactory.create stays the same. So does the DoubleCheck scoping, so the singleton behaviour is preserved. The comment in DaggerBM3Component says Retrofit and NetService chain from the one client. That remains true since only names change. Anything else that refers to provideLoginInterceptor probably still needs a look, for example other modules, tests, or ProGuard keep rules that reference the factory by name.

There's no behaviour change to test as such. What should be pinned down is that both components still compile and build a non-null OkHttpClient. That client should carry the logging interceptor. Requesting NetService twice from the same component should still yield the same instance backed by one client.